Several scene and room tests in the phone app's job tests press buttons that a user could not press at that moment. The buttons may be hidden or the page may not be open, and the tests still pass. The delete-scene test opens whichever scene tile comes first, which may not be one the editor lets a user delete. The rename-a-function-tile test never turns on icon editing in the personal settings. Creating a scene goes through a button that may not be the one on the home page. The tests should only press what a user can see and reach.

These tests drive the activities directly. AccountJobsTest.click fires a view's click whether or not the view is on screen. So a test can pass while the flow it describes is broken for a real user: the button may sit inside a gone container, on a page that is not open, or behind a setting that is off. I want each press that stands for a user action to first assert that the view is shown. AccountJobsTest is gaining a small helper for that, clickShown, which asserts isShown() with the resource's entry name in the message and then clicks. In this class I switch the user-facing presses to it: iv_setzone in both spots of the room-editing test, tv_ico_change, iv_delete, and the create button. I prefer that to sprinkling isShown asserts by hand, because the failure message then names the view.

The delete test takes tile 0 of the scene page and checks only that its name is among the tiles. Tile 0 comes from the fixture. It is probably the system scene 全开 or some other kind the editor does not offer for deletion, so the delete icon is likely hidden and only the unconditional click makes the test work. The fix is to give the fixture a scene the user really owns and may delete. roomScenes will add to the globals digitals a scene with id 10551301, type 0, named 晚餐. That id is 0xA10005, the low end of the 0xA10005–0xA100FF range, and the doc comment will say so. The test then finds the tile by text and walks up parents until it reaches a direct child of the RecyclerView, to get its index for editScene. It asserts the editor's name field reads 晚餐, which is stronger than "some tile has this name". The delete then goes through the shown-only press.

The function-tile rename needs icon editing switched on under Settings → Personal (J83) before the home page offers tv_ico_change. I only need that to be visible for the new assertion to hold. To get there I log in, open rl_person, toggle sb_ico_change in LikeSetActivity, and then continue to the home page from the same SystemSetActivity. openMain currently logs in itself. I'll split it so that the (user, link) form logs in and delegates to a new overload taking an already-open SystemSetActivity. That way existing callers keep their behaviour and this test can insert its settings step without duplicating the My system navigation.

For creating a scene, the test presses iv_create. The control a user sees on the home scene page is probably iv_create_home, so I'll press that one and require it to be shown. If iv_create is the hidden twin, the old test exercised a path no user takes.

Edge cases: the parent walk in the delete test assumes find returns a descendant of tiles, and it loops until the parent equals tiles. A null from find would fail loudly with a null pointer, which is acceptable in a test. Adding 晚餐 to globals changes the scene page's tile list. So any other test in this class that indexes tiles by position, or counts them, still needs a look. editScene with index 0 elsewhere, scenePage and names() should be checked for that. The room-editing test's conditional second press of iv_setzone keeps its check on the button's text and only gains the visibility requirement.

What the tests should pin down is that each step is reachable. The delete icon must be visible for a user-owned global scene, and deleting it must still show deletescene_success and push to the controller as before. The icon-change button must appear once the personal setting is on. The home page's create button must be visible on the scene page and must open EditActivity.